Leaving the play screen while the trump card is still animating, or having the screen recreated while a trump dialog is open, can make delayed callbacks or the dialog's dismissal act on a game that no longer exists. Those late events should do nothing.

A delayed Runnable runs after the trump animation. It hides the shuffle card, shows the centre cards and then continues play. If the user leaves during that delay, onDestroy has probably released the services already, and the Runnable then touches compPlayService and the views of a dead screen. onDismiss has a similar problem. It sets isTrumpDialogDismissed and may let the computer move. It also fires when the screen ends, and when the framework restores the dialog into a recreated activity that has not revealed a trump. Neither case is a real user dismissal.

Cancelling the posted Runnable in onDestroy is an option, but that would need a handle kept to it. A null check on compPlayService at the top of the Runnable is simpler, assuming onDestroy nulls the field, which I still need to confirm. For onDismiss I return early unless isTrumpRevealed is true and the service is still there. Tests should cover leaving mid-animation and rotating with the dialog open, and check that no crash happens and no extra computer move is made.